The prev/next pagination links for key-value listings always say nodeType ADS_KEY_VALUE, whatever node type the caller asked for. A client that follows the links for another node type gets a different listing. The links should carry the nodeType the caller requested, so paging stays on the same query.

When keyValues is non-empty, the helper builds nextUrl. When page is above 1 it also builds prevUrl. Both are built from request.getRequestURL() plus nodeType, objectIds, page and per_page. The nodeType slot is filled with the constant Node.NodeType.ADS_KEY_VALUE rather than the caller's value. So any request for another node type yields links that silently switch to ADS_KEY_VALUE. The comment above says so, describing it as current behaviour. The fix is to format in the nodeType variable already in scope in both String.format calls, and to update the comment to match.

I am leaving objectIds unencoded. That is a separate behaviour, the comment still notes it, and it is not part of this task. I should check that nodeType formats the same way the constant does, probably through its enum name. If it can be null on some path, the link would read "null", and that needs a look.

A test should request a non-ADS_KEY_VALUE nodeType with page above 1 and a non-empty result. It should assert that both prevUrl and nextUrl contain that nodeType. It should also check that page 1 still produces no prevUrl.